In the stop list adapter, the code that binds a stop's transfer lines has some leftover clutter: an unused local that grabs the root view, and a nested `let` chain around the drawable lookup for each line circle. Clean this up so the code reads plainly and the linter stops warning, without changing what is drawn.

In the ViewHolder's bind, after `setLineasCorrespondencias(item.linesCorrespondence.distinct())` is called, there is a `val view = binding.root` that nothing reads. That earns a warning and hints at a purpose it doesn't have. Inside `setLineasCorrespondencias`, each circle's background is built with `linea.let { binding.listaCorrespondencia.context.let { it1 -> getDrawablePorLinea(it, it1) } }`. Neither value is nullable, so the two `let` scopes add no null handling. They only rename `linea` to `it` and the context to `it1`. I'll drop the dead local and call `getDrawablePorLinea(linea, binding.listaCorrespondencia.context)` directly.

I considered pulling `binding.listaCorrespondencia.context` into a local, since it is repeated for the height, width, background and text colour. I'll keep this change minimal and leave that for later. The behaviour should be identical: same drawable per line, same circle size and colour, and duplicates still collapsed by `distinct()`. No test needs to change. At most, a test could check that a stop with lines [1, 1, 3] still produces two circles labelled 1 and 3.